Two classes keep leftover state that no longer does anything. The text-area output stream keeps a one-byte buffer field that is written to on every byte and never read. The settings class keeps its output stream in a field even though the stream is opened and closed on each save. This dead state should go, with behaviour unchanged, so the code is easier to read.

In JTextAreaOutputStream, write(int) takes the low byte of its argument and stores it in the bytes field, a one-element array. It then puts the same byte into pendingBytes, which feeds the decoder. Nothing else uses bytes, judging by this method, so I'll remove both the field and the store. I'll also reword the comment, because the code no longer builds a one-element array; it just takes the low byte. Incomplete multi-byte characters are still held in pendingBytes until the rest of their bytes arrive, so decoding is unaffected. Before deleting the field I still need to check the rest of the class for any other reference to it.

UserSettings has the same kind of leftover. The fops field is null-checked, then opened, closed and set back to null within a single call. A local variable is a better fit for that lifetime.

A test should write a multi-byte character to the stream one byte at a time and check that the text area shows the decoded text. A second test should save two settings one after the other and check that both are in the file.